The special-effect video editor has several problems in its save and playback paths. If any processing step fails, the progress UI stays up forever, the save button stays disabled, and the user gets no feedback. The beauty step always applies the same hard-coded filter and ignores the one the user picked. An empty effect list crashes the screen. An effect with no local music copy gets no background music. Music can also be mixed twice when a filter is used. Timers and the music player outlive the screen. Saving should finish cleanly or fail visibly, and it should honour the chosen filter.

Right now each processing callback, including overlay, audio mixing and the others, has an empty onError body, while the beauty filter's error callback only logs. When a native step fails, nothing reaches the message handler. progressTimer keeps ticking, the progress dialog from dismissProgress3 never goes away, and tv_save stays selected. I want every onError to post one new message code to the handler. The handler will cancel progressTimer, dismiss the dialog, deselect the save button and show a short "视频编辑失败" toast. Routing it through the handler keeps the UI work on the main thread, the same way the success path goes through sendMessage2. A single shared code is enough because the recovery is identical whatever step failed.

The beauty step calls processor.setFilterType(FilterFactory.FilterType.HUE) no matter what was selected. It should pass filterType. It also reads its dimensions from videoPlayer, which may be null when only the effect video is loaded. I'll fall back to seVideoPlayer in that case. That fallback is probably reached for diary-only content, and it still needs a look to confirm one of the two is always non-null by then.

The routing between steps needs tightening. After the beauty step (136278), the overlay step runs whenever currentPath is non-blank. But when the current effect is the diary video itself, overlaying it on itself makes no sense, so that case should be final. After the overlay (205144), music is mixed unless we are in record mode. That should also skip the mix when audioPath is blank, where there is nothing to mix. It should also skip it when a real filter (not NOFILTER) was applied, because on that path the music has already been mixed in before filtering. That premise comes from the new comment and I should check it against the filter branch. Otherwise the audio would be mixed twice.

In the effect list loading, an empty datas list makes datas.get(0) throw. The selection is guarded so the list is simply left unselected. After that, initVideoPlayer still runs with a possibly blank currentPath, and I should confirm it tolerates that. When the default first item has no downloaded BGM, audioPath falls back to getBgmUrl() so music can stream. Here playBgm is only called when audioPath is non-blank. Two loops call file.listFiles() on every iteration, which re-reads the directory each pass. The deletion loop also gets a shorter listing after each delete, so it skips files. Taking one snapshot array fixes both. I'm not adding a null check on the snapshot, since the directory was just created or exists. A null array there is still possible on I/O error, but that is outside this change.

For lifecycle, the filter Timer is a local in the prepared listener. Each prepare starts another one that can never be cancelled. I'll hold it in a field, cancel any previous one before creating a new one, and cancel it in onDestroy. onDestroy also calls releaseBgm so music stops with the screen.

A test should cover several cases. A forced onError from any step should leave the dialog dismissed, the save button deselected and the toast shown. The chosen filter type should reach BeautyFilterProcessor. An empty effect list should not crash. When a filter is active, the overlay output should go straight to 6260 without mixAudio. Opening and closing the screen repeatedly should leave no running timers or music.